The splash screen trusts whatever cached image file sits on disk for the current URL. If that file is truncated or not a usable image, it is kept and shown on every launch and never fetched again. A valid cached image should still be reused without a new download.

Today the splash code reuses the cached image whenever the URL and file match and the app is as new as the server's release. My change makes it check the cached file first and fetch it again when it is not a usable image. That breaks the existing next-launch test in this class. The test overwrites the cached file with just the bytes "kept", which is not an image. Under the new rule that file would be downloaded again, and the assertion that the content is exactly "kept" would fail.

I want the test to keep checking its real point: a good cached image is not downloaded twice. So I write the served image bytes first and then append "kept" as a marker. The file is still an image, probably one that decodes, and I assert that it still ends with "kept" after the splash shows a drawable. I keep the check that the update flag is false. A separate test should cover the case where a file that is not an image gets replaced.